Tapping the teacher, student or school entry in the "choose" menu (ChoosYar) does not open the ranking screen it should. The transaction targets a container id, R.id.Container, that probably no longer matches the host activity's layout. Each choice should open its screen inside the activity's container, and Back should return to the menu.

Right now each of the three click handlers in ChoosYar builds a new TeacherFrag, StudentFrg or SchoolFrg. It then calls replace on R.id.Container through the activity's support fragment manager and adds the transaction to the back stack. The new tests host fragments in Grade_Gride_View by replacing R.id.container, lower case. That suggests the layout's container id is now lower case. With the old id, the replace either fails to compile against R or points at a view that is not in the activity's hierarchy, so no screen appears. I could look the view up some other way or add the old id back to the layout. But the simplest consistent fix is to point all three replace calls, and the comment that names the id, at R.id.container.

The adapter elsewhere gets a matching rename to R.id.fragmentPlace in the same pass. Other callers of the old id should still be checked. A test should click each option, confirm the right fragment sits in R.id.container, and confirm Back returns to the menu.